The banner page-change listener names its parameters paramBannerWithIndicator, paramInt, paramFloat and paramInt1/paramInt2. These names say nothing about what the values mean, so the ViewPager callbacks are hard to read and maintain. They should take descriptive names that match the ViewPager callback contract, with no change in behaviour.

BannerPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected passes the index to the indicator's setCurrItem, reads the adapter's page title, calls toString on it and sets that as the title text. The parameter names are generic placeholders, and onPageScrolled's two ints are hard to tell apart. I'll rename them to indicator, state, position, positionOffset and positionOffsetPixels, which follow the interface's own documented meaning. This is purely cosmetic: the field assignment and every call stay identical.

Renaming the constructor parameter to indicator shadows the field. The body already assigns through this.indicator, so that is fine. The same cleanup is going into sibling classes such as BannerIndicatorListener and BannerPagerAdapter, so the naming should stay consistent with them. The doc comment's warning about a null title still holds and stays as it is. No new test is needed beyond checking that it compiles. An existing test of onPageSelected that checks the indicator item and the title text should still pass unchanged.